The ad-loading report in RewardVideoAd2 builds its "ad_loading_result" value with a redundant boolean ternary. The value should be stored directly so the code reads cleanly. This is part of a wider tidy-up of small redundancies across the bridge and utility classes, with no change in behaviour.

When the ecpm history allows it, the report compares the latest entry of ecpmHistory with the one before it. That result goes into isAverage, which is already a boolean. It is then passed to jsonObject.put as "isAverage ? true : false". The ternary maps a boolean onto itself, so it adds noise without changing anything. Putting isAverage directly produces the same JSON value. The autoboxing and the put overload chosen should be unaffected, because both expressions are of type boolean.

The other keys in the report are ad_loading_ecpm and ad_loading_average_ecpm, and the ReportUtils.report call stays as it is. Elsewhere I am making the same kind of cleanup: inlining single-use locals in NativeBridge and WxShareHelper, dropping a redundant float cast in CommonUtils, and deleting unused locals and imports in RiskControlManager and VersionChecker. None of this needs a new test. A check that ad_loading_result is true exactly when the last ecpm is greater than the previous one would still pass.